In GroupTrModule, the provider method for GroupTrManagerImpl has a parameter list and a constructor call that run past the line length the rest of the method keeps to. This makes them hard to read and review. Please rewrap both so they match the surrounding style, with no change in behaviour, parameter order or wiring.

In provideGroupTrManager, two lines are too long: the one that declares contactGroupFactory, contactManager and messagingManager, and the one in the constructor call that passes clientHelper through eventBus. The other lines in the method are much shorter, so these two stand out and push reviewers to scroll sideways. The cause is formatting only. Nothing is wrong with the dependency wiring. My fix is to rewrap the parameters, moving messagingManager and identityManager onto their own line and putting eventBus and clock together. The constructor arguments get the same treatment, keeping their order so they still line up with the GroupTrManagerImpl constructor.

I could change the annotations or split the method into smaller pieces, but that would go beyond a layout cleanup and risk changing what the provider does. The registration calls on lifecycleManager and validationManager stay as they are, and no other file needs to change. No new test is needed. The existing build and any injection tests should still compile and resolve the same graph, which confirms the argument order is unchanged.